The callback interfaces the web bridge depends on have generic names that hide what they do. StringPairCallback.onPair actually starts curbside order tracking from an order id and a token. WebCallback.onMessage actually receives a push registration token. Readers of the bridge, the fragment and the implementations have to trace call sites to learn this. Please rename them so the names say what they do, with no change in behaviour.

In WebAppBridge, two calls go through names that say nothing about their purpose. When a device handle comes back as Success, the bridge calls registrationListener.onMessage, and MParticleBridge logs it as a push registration. After the empty success reply for an order request, it calls tracker.onPair(orderId, token), and CurbsideImpl starts polling for a redemption code. I want each interface and method to name its role, so I'm renaming StringPairCallback to CurbsideTracker with track(orderId, token), and WebCallback.onMessage to onPushRegistration(token). I'm keeping WebCallback itself as it is, because it also carries attachWebView. Plain comments on the call sites were an option, but the bad names would still appear in every implementation and test.

This is a pure rename. The ordering stays the same: the listener still sees the handle before the page does, and only on Success, and the empty reply is still sent before track runs. I'll reword that comment to use the new name. Everything else needs updating too: the imports, CallbackProvider's property, the fragment's appConfig field (which becomes curbsideTracker), CurbsideImpl, MParticleBridge and the CurbsideTest calls. The existing tests should pass unchanged apart from the call name, which confirms the behaviour is preserved.